The deposit guide banner adapter no longer compiles against the current banner base class and service locator. Its override methods still use opaque single-letter names and a raw holder type. It also reaches the user provider through an old accessor with a manual cast. It should override the base class's named, generically typed bind and create-holder methods and read the user provider through the locator's current accessor, like the other callers.

The adapter extends BaseBannerAdapter<DepositGuideBean> and overrides methods named a, which takes an untyped BaseViewHolder, and b, which returns one. The builder reads the user provider with ServiceLocator2.get().userProvider cast to IUserProvider?. The rest of the codebase is moving to ServiceLocator2.getInstance().userProvider with no cast, which suggests the property is now typed, and other callers drop their casts the same way. The base class probably now declares bindData and createViewHolder with BaseViewHolder<T>, so the old overrides no longer match and the class fails to compile. I'll rename the overrides, parameterize the holder with DepositGuideBean, and switch to getInstance().

I'm renaming instead of adding forwarding methods because the overrides must match the base signatures exactly. Behaviour stays the same: bindData still fills in only a ViewBindingViewHolder, and createViewHolder still stores the binding on the holder. I'll keep the null check on userProvider, because the provider can still be absent, as UserFlagUpdater's check shows. I need to confirm the import of ServiceLocator2 points to the locator package. The KDoc mentioning a() also needs updating. A test should show that the builder returns an empty list when no provider is registered and that binding a ViewBindingViewHolder still fills its views.